Code in the same module outside the composite query classes cannot get at their column adapters or their nested query classes, because these are private. The PGProjectDatabase implementation is to hand each query object the driver plus the adapters of the tables it reads. Module code should be able to use these members without them becoming part of the public API.

ViewableCompositeQueries takes a SqlDriver and four adapters for BinaryDataState, BinaryData, ViewableSceneBinary and ViewableScene. The adapters are stored as private vals. The query classes nested inside it, AreAllBinariesForTypesInStatusesQuery and SelectAssociatedBinaryBySceneAndTypeQuery, are private inner classes. So nothing outside the class can read the adapters or name those query types. PGProjectDatabaseImpl is now changing to accept every table's adapter and pass each query object the ones it needs, which probably means module code wants to reach these members. I will change the adapter properties and the inner query classes from private to internal. I will not make them public, because that would expose generated plumbing to consumers. Keeping it internal holds everything within the module, and the class itself stays public as it is now.

The same change has to go into DocumentCompositeQueries and BinaryDataCompositeQueries and probably the other composite query classes, so that visibility is consistent. Behaviour does not change. The SQL, the mappers and the toString identifiers such as "ViewableComposite.sq:areAllBinariesForTypesInStatuses" stay as they are. A test should build the database with real adapters, run areAllBinariesForTypesInStatuses and the associated-binary lookup, and check that the results are unchanged. It should also check that the adapters passed in are the same instances the query object exposes.